The channel tab pager adapter references the support library through unclear short names (android.support.v4.b.ai, r, z) and overrides the one-letter methods a, b and c. That makes the code hard to read and fragile against the real support library API. It should use the standard FragmentPagerAdapter, Fragment and FragmentManager types and method names, with no change in pager behaviour.

ChannelPagerAdapter extends android.support.v4.b.ai and takes a z as its manager. It overrides a(int) to build a BrowserFragment from the channel URL, b() to return the channel count, and c(int) to return the channel title. From how each is used, ai is the fragment pager adapter, z the FragmentManager and r the Fragment. a is therefore getItem, b is getCount and c is getPageTitle. I'm switching the imports and signatures to the public names. The bodies stay as they are: the URL built through AppConfig.buildPageUrl, the touch listener set to the owning fragment, and the append to the owner's pages list. The @Override annotations now let the compiler check that each override matches the real support library method. With the short names, the same annotations checked the overrides against ai's methods instead.

The same mapping has to apply everywhere. AuthorDetailActivity's inner adapter and BookmarkListFragment.newInstance also need the real types. Anything that constructs this adapter probably needs its argument to be the real FragmentManager, and callers of the old a/b/c names need a look. I'm leaving the growing pages list as it is. A test should confirm that getCount equals the channel list size, getPageTitle returns each channel's title, and getItem yields a BrowserFragment for the right URL.